The publish screens report success to their caller with a bare -1, which is Activity.RESULT_OK, but nobody reading the code can tell that. The result codes should read as the named success constant, with no change in behaviour, so the intent is clear and easy to check.

PubDemand_TicketActivity calls setResult(-1) in two places. One is the publish success branch that toasts "发布成功" and finishes. The other is onBtnCancel. A comment there has to explain that -1 means RESULT_OK, so that the caller still sees a successful publish when the user declines to browse suppliers. Part of that comment exists only to decode the literal. Using RESULT_OK directly makes it unneeded, so I cut it down to the behavioural point. The value stays -1, and callers checking for RESULT_OK behave the same.

Inside an Activity subclass, the inherited constant can be used unqualified. OverPlus_PubActivity has the same literal in its OnSuccess callback. I write Activity.RESULT_OK there, which probably needs the Activity import, and it makes the reference unambiguous inside the anonymous callback. Other activities that pass bare -1 probably deserve a look too. No new test is needed because the value is unchanged. At most, an existing caller test confirms that RESULT_OK still arrives after publishing and after cancelling.